The binding implementation classes, BetslipPreOrderPanelLayoutBindingImpl among them, take their binding component as a parameter typed with the unclear name `f_2` from the package `b.k`. They should use the standard androidx.databinding DataBindingComponent type instead. That makes the constructors readable and consistent with ViewDataBinding's own API, and every binding class should agree on it.

In BetslipPreOrderPanelLayoutBindingImpl, both constructors declare their first parameter as `f_2`, imported from `b.k`. The two-argument constructor passes that value into ViewDataBinding.mapBindings, with a bindings array size of 6. It then delegates to the three-argument constructor, which hands it to the super constructor along with the casts of the bindings slots. Nothing in the class uses the component except to pass it along. So the fix is to change the import to androidx.databinding.DataBindingComponent and change both parameter types. The constructor bodies, slot casts and comments stay as they are. A local alias or adapter is the other option the code suggests, but it would keep the unclear name alive.

This cannot be done in one file. The same signature pattern appears in RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, EmptyBindingImpl, VipChoiceBindingImpl and several others. Each of them needs the same switch, or they will disagree. The generated mapper and anything else that calls these constructors with an `f_2` also need a look, along with whether `b.k.f_2` is still referenced anywhere afterward. A test should inflate this layout through DataBindingUtil and check that the views in each slot have the right types.